Growing the queue by a factor misbehaves. It scales the current number of elements, not the capacity, so growing an empty queue always fails, and a half-empty queue barely grows. A resize also briefly exposes a new, still-empty queue before the old elements are copied in. The factor should scale capacity, and a resize should never show a partially filled queue.

Right now growQueue assigns this.queue to the freshly created queue first and only then calls addAll from the old one. Anything that reads this.queue without taking the write lock can observe the new queue while it is still empty or half filled, even though the comment claims no offer or poll can slip in. I will build and fill a local newQueue and publish it to this.queue only after the copy finishes. I also replace the blocking writeLock.lock() with a tryLock loop that calls Thread.yield(). The reason is probably about how the lock is contended elsewhere, and that still needs a look. It keeps the unlock in finally unchanged.

The factor variant computes size() * factor. For an empty queue that gives 0, which growQueue rejects. I will base it on capacity instead, as size() plus remainingCapacity(), summed as a long because remainingCapacity may be Integer.MAX_VALUE for an unbounded queue. A zero capacity still yields 0 and is rejected, and the comment should say that. Tests should cover growing an empty queue with factor 1.5 from capacity 10 to 15, and check that elements and their order survive a resize while another thread polls.